The renderer's code is hard to read and easy to misuse because names say one thing and mean another. The screen-capture method takes parameters called left, height, width and height2, where "height" is really the y position, and its own doc comment has to warn about this. The camera method named as if it set an offset actually sets the far and near clip planes, from arguments called x and y. The projection code uses leftover names like halfSpriteCamWidth and scrFactoryHeight. I want the names to match what they do, with no change in behaviour, so callers stop guessing.

Right now captureBitmap(int left, int height, int width, int height2) reads a block with glReadPixels starting at (left, height) and sized width by height2. It allocates two int arrays of width * height2, swaps the red and blue bytes of each pixel, and writes row i to row height2 - 1 - i so the bitmap is not upside down. The loop also keeps a second counter, k, that always equals i. Nothing is wrong with the result; the trouble is that the names contradict the meaning, and the doc comment exists only to say so.

I'll rename the parameters to x, y, width, height, which is the order glReadPixels already takes, and shorten the doc comment to a plain statement of what is read. I'll drop k and index with i, since the two never differ, and return the created bitmap directly rather than through a temporary. The byte swap, the row flip and the ARGB_8888 config stay exactly as they are. A test should capture a known pattern and check that the top row of the bitmap matches the top of the screen and that red and blue are not swapped, both before and after, so the tidy-up cannot slip in an off-by-one in the flip.

setCameraOffset(float x, float y) assigns x to camera.far and y to camera.near, and a comment is needed to say so. I'd rather rename the method than keep the name and rename only the parameters, because "offset" is itself the misleading word. It becomes setClipDistances(float far, float near), keeping the argument order so the one call in the surface-created path, which passes 14000 and 1, keeps the same meaning. Since the method is public, other callers across the project still need a look; any of them will fail to compile until updated, which is what I want.

In the projection setup the locals halfSpriteCamHeight, scrFactoryHeight, halfSpriteCamWidth and deviderOffsetY get names that match their roles: half the camera view height, the eye distance, and the horizontal and vertical shifts of the frustum. The arithmetic stays the same. One small point: the old code casts width to float before dividing by the eye distance; since the eye distance is a float, the division is float either way, so dropping the cast changes nothing.

Two smaller clean-ups go with this. disableDepthTest passes GL10.GL_DEPTH_TEST to GLES20.glDisable; I'll use the GLES20 constant so the file doesn't mix the two APIs there. Both probably carry the same GL enum value, but it is worth confirming. In updateNodes the cast of engine.getScene().getChildren() to ArrayList<Node> comes out, and the scene hit tester drops its matching cast to Node. That only compiles if getChildren already returns ArrayList<Node>, so I need to check its declared return type before relying on it.

In the framebuffer manager the Texture parameter is called node in some methods and sprite in another, though it is always the colour attachment target. I'll call it target everywhere, matching the entry field it is stored in. None of this should change what is drawn, so the main thing to confirm is that the project builds and that rendering, capture and hit testing behave as before.